The artist browse screen can crash when a result or filter event arrives after the fragment's view has been torn down. Two cases do it: artist results returning late, and a catalog or saved-filter event reaching the fragment while it is not showing its views. In both, the code touches the "see all" button or the filters bar even though they no longer exist. These late callbacks should be ignored quietly when the views are missing, instead of taking down the app. The filter state and data reload should still happen as they do now.

Today `updateUi` only checks `isFragmentBeyingDiscarded()` before it works with `seeAll` and applies the page-size-of-48 rule. The filter event handlers call `filters.setVisibility` with no check at all, both on the branch that clears to `POPULARITY_THIS_MONTH` and on the branch that shows the tag filters. So does `onSavedFilterEvent` on REMOVED or DELETED, and so does the later handler that sets the catalog filter on `tagFilterAdapter`. These are async or event-bus callbacks. They can run after the view is destroyed, when the view fields are probably nulled or were never bound. Then the first dereference throws.

I'll add null guards on the view fields right where they are used, not return early from the handlers. The handlers also update `catalogFilter` and `sortField`, update the adapter, and call `loadData`. That state should still follow the event, so that when the view comes back it reflects the latest filter. In `updateUi` I add `seeAll != null` to the existing condition, because everything inside that block is about the view. `tagFilterAdapter` is still dereferenced without a guard. I'm assuming it lives longer than the view, but that is worth confirming.

A test should post a filter-change event and a saved-filter removal to the fragment after its view is destroyed, and check that nothing throws and `loadData` still runs. It should also deliver an artist list to `updateUi` when `seeAll` is null. One regression check matters too: with the views present, the filters bar is hidden on clear and shown on filter set, and the 48 rule still decides the button.